The fee detail screen for a car order crashes when the order has no end time yet, or when a date field cannot be parsed. The usage day and the time range should still show whatever is known, and the end part of the range should simply be blank. This matters for orders that are still in progress, where the end time may not be set.

In the detail screen each date string is parsed inside a try/catch that only prints the ParseException, so the Date variable stays null when parsing fails. The code then passes dt to sdf.format for mCarUserDay, and dt2 and dt3 to format for mUserTime, with no check. SimpleDateFormat.format throws on null, so any bad or missing value brings the screen down. CarEndTime is the most likely trigger, because an unfinished order probably has no end time. It is also parsed unconditionally, so an empty string fails parsing and leaves dt3 null.

I don't want to drop the whole range when only the end is missing. So I'll skip parsing CarEndTime when StringUtils.isEmpty says it's empty. I'll set mUserTime only when dt2 is non-null, and in that case render it as start plus "-" plus an empty end when dt3 is null. I'll also set mCarUserDay only when dt is non-null, which leaves the view's existing text alone rather than forcing a placeholder. A test should cover three cases: an empty or null CarEndTime gives "HH:mm-"; an unparsable start date leaves the views untouched and does not crash; valid input still gives a range like "09:00-11:30". The Double.valueOf call on Distance just below could fail the same way and probably needs a look too.